The in-app web page treats every site alike. Whatever page it shows, and any site that page links to, opens inside the app with the page bridge available, and a secure page may pull in plain-http images or scripts. Only the app's own pages should open there with the bridge; links to other sites should open in the phone's browser, and secure pages should load no plain-http parts.

In this setup code, `addJavascriptInterface(this, "webkit")` runs for whatever `url` the activity is started with. `shouldOverrideUrlLoading` passes the url to `UiUtils.handleAppLink` and finishes if that handles it; otherwise it calls `view.loadUrl(url)` for any target, so an outside site ends up in the same WebView as the bridge. On SDK 21 and later the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I plan to register the bridge only when `Misc.isInInnerJumpUrl(url)` is true. In the override, an inner url still loads in place, and any other url goes to `UiUtils.openBrowser`. That keeps outside sites out of the bridged view, and I prefer it to adding the bridge per page. The app-link branch that finishes the activity keeps its behavior. What `isInInnerJumpUrl` matches still needs a look. Redirects that don't pass through the override probably do too.

The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`, still inside the SDK 21 check. The other `NewWebViewActivity` setup, which uses `MIXED_CONTENT_COMPATIBILITY_MODE` on `mNewsContent`, should get the same setting so the two screens agree. A Robolectric test should start the activity from the app with an own-host "page" url, find `R.id.webView`, and check that its mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.